Two checkout problems need fixing. A Cash On Delivery order that fails because the backend is unreachable should leave the cart intact so the user can retry, not lose their items. The online payment also sends the wrong total, and it must match what the user is actually charged.

The bill tests only cover the happy path. The cash-on-delivery test clicks the cash button, confirms, and checks the placed order. Nothing checks what happens to the cart when the request never reaches the backend. I suspect the cart is cleared before, or regardless of, a successful answer; I still need to check the order callback. The online-payment test expects a price of "583.0". That figure probably reflects a wrong delivery charge. setDisLatitude and setDisLongitude write to the same "Latitude" and "Longitude" keys the user's own location probably uses, so the distance, and with it the fee, comes out wrong. With separate keys the expected price becomes "603.0", while sharing_value stays "13.0".

For the cash test I use the shared helper in the test base. It stops the stub backend, clicks cash, confirms, waits for the " Check Internet Connection First then try again " toast, and then restarts the backend. After that I assert that getTotalItemInCart is still 2. Restarting deletes the state file, so the failed attempt leaves no order behind. The rest of the test then places the order normally and still sees a single placed order. The update-order path in OrdersTest gets the same check.